The startup check prints text from only the newest dialog. When the app shows several dialogs at once on launch, the others go unreported, so the console hides what actually appeared on screen. The check should report the text of every dialog that is still showing.

Right now the start test calls latestDialog() once, and if that dialog exists and is showing it prints the texts of its decor view. A launch can stack more than one dialog, for example the About dialog together with something else. In that case only the last one created gets printed, and earlier dialogs that are still on screen vanish from the output. Other tests are moving off latestDialog() toward finding a dialog by a view id it contains, for the same reason: "latest" is not a reliable way to pick a dialog.

Here I am not looking for one particular dialog, so a lookup by id doesn't fit. Instead I loop over ShadowDialog.getShownDialogs() and print each one that is still showing. The isShowing() check stays in place because the shown list can also hold dialogs that have since been dismissed. The test asserts nothing about this output, so I only need to confirm it still runs.